Auto-play on the study screen ignores the study settings. With looping turned on, the word never repeats. With auto-play and looping turned off, a word can still play by itself. Playback should follow the settings and the study mode: a word plays on its own only when auto-play or looping is on, or when the mode is listening. It repeats after each pause while looping is on. It stays silent in reverse mode.

Today the restart check in ScheduledStudyJob kind 1 looks at the wrong things. It lets autoplay continue when viewModel.busy is set, when isQuizComplete() is true, or when the mode is listening. The kind-2 repeat loop only delays and repeats while isQuizComplete() holds on the study screen. So the auto-play and loop settings never take effect. Meanwhile PlaybackTask keeps its own autoPlay and single-word paths, which duplicate this logic. I'll base the kind-1 check on autoAudio and isLoopAudio(), and the kind-2 loop on isLoopAudio(). Kind 1 also switches to stopAndRelease. PlaybackTask then delegates its AUTO_PLAY and WORD kinds to ScheduledStudyJob, so there is one implementation instead of two. That leaves isQuizComplete unused, so it goes.

Reverse mode still returns early after stopping playback, so a word that arrives there stays unspoken. A test should pin down three things. In reverse mode, nothing after the first word is spoken. Switching back to 释义识记 with looping on plays the word that arrived unspoken and repeats it after a pause. With both settings off, advancing to 3 / 20 adds no speech.